Three bugs in the main list adapter need fixing. Adding a footer reports an insertion at a position one past the last row. A user who logs in after the list is built still gets VIP labels from the old user. When the share picture fails to load, the progress dialog never closes. Each leaves the screen wrong or stuck.

In MainDataAdapter, the footer setter stores mFooterView first and then calls notifyItemInserted(getItemCount()). Once the field is set, getItemCount() already counts the footer, so the position handed to RecyclerView is one past the last row. The new row is the last one, so the right index is getItemCount() - 1. ShareAdapter, RewardAdapter, ShouCangJiaAdapter and WechatUserAdapter use the same setter pattern and need the same correction. A test should add a footer and check that the insertion is reported at the final index without RecyclerView complaining about inconsistent state.

In onBindViewHolder, the VIP switch reads this.user, which was probably captured when the adapter was built. A later login leaves it stale or null. I will re-read App.getUser(activity) inside the isUserLogin branch, so each bind uses the current user. In the share flow, the Glide-style target shows the share dialog only on success. A failed load never reaches the code that ends the wait, so I will override onLoadFailed to call Progress.dismiss(activity). Both paths need tests: a failed image load should close the progress dialog, and logging in after construction should show the matching VIP view.